Two bugs in the login screen. When a register request comes back with status 200, the loading dialog is only hidden after the follow-up message has been posted, so it can close in the wrong order relative to the next step. A WeChat authorization code left on App.instance.deviceName is never cleared. Every later resume sends the same code for login again. The code should be used once, and the dialog should be hidden before the next step starts.

In the register callback, the current code frees the task and then, only on status 200, stores the state and posts message 43521 to BaseActivity.mainHandler. Only after that does it queue hideLoadingDialog on the UI thread. The handler's work for 43521 can therefore run around the hide, possibly after it, so whatever it shows may be dismissed or overlap the old dialog. I'll queue the hide straight after task1.free(), before the status check. The non-200 path is unchanged: the dialog is hidden and no toast appears, as the comment says. On 200 the hide is queued before 43521 is posted.

In the resume path, the WeChat code sits in App.instance.deviceName and is checked with TextUtils.isEmpty, but nothing here resets it. Every return to the front retries login with a stale code. I'll copy it into a local wxCode, set deviceName to "" at once, and pass wxCode to WxLoginInfoTask. I clear it before the network check, so a code seen while offline is dropped rather than kept. A test should resume twice and check that WxLoginInfoTask starts only once.